The coin dialog's total-coin line is wrong when the account info has no description. In that case it should show the user's coin balance from the current SDK session's account info, so the dialog shows a correct total instead of relying on user info.

In the coin dialog, when `coinInfo.accountInfo` is present but its `accountDesc` is null or empty, the fallback reads the balance through `AdSdk.getSession().getUserInfo().getCoin()`. The session's account info is probably the right home for the coin balance, so the fallback should go through `getAccountInfo()` rather than `getUserInfo()`. I'll swap both the null guard and the read to `getAccountInfo()`, keeping the session null check. The `accountDesc` branch and the hide-when-unavailable branch stay as they are, and so does the `StringDecoder.decode` prefix with its empty byte arrays.

Edge cases: a null session or null account info must still hide `totalCoinTv` with `View.GONE` and not crash. I still need to confirm that the session's account info type has a `getCoin()` method, and whether other callers of `getUserInfo().getCoin()` need the same fix. A test should cover the empty `accountDesc` case with session account info set, checking that the coin value is shown, and the case with no account info, checking that the view is hidden.